Fetching an asset from the database can leave a request hanging. The step's result only completes when the DB lookup calls the callback. If the read runs past its configured timeout, the timeout fires but nothing reports it. If the read throws anything other than a DAO exception, nothing is reported either. Either way the step never finishes. A slow read should end the step with a TIMEOUT error, and any other unreported failure should end it with INTERNAL_ERROR, so requests always make progress.

In execute, GetAssetFromDBStep builds a GetDBCallback and starts getAssetTask. It then calls Futures.withTimeout on the task and throws away the returned future. The RequestStepResult wraps callback.operationCompleteFuture(), which completes only through onSuccess or onError. The lookup catches just AssetDAOException and maps it to INTERNAL_ERROR. So a timeout, or any other exception escaping the task, fails only the discarded timeout future. Nobody calls the callback and the step waits forever. The same gap exists in GetAllAssetsFromDBStep, and I want both fixed the same way.

I'll keep the future that withTimeout returns and attach a FutureCallback to it. The onSuccess does nothing, because a successful read already calls the callback itself. In onFailure I call callback.onError with TIMEOUT when the throwable is a TimeoutException and INTERNAL_ERROR otherwise, and I include the throwable in the message. I run the listener on the same executorService that schedules the timer.

The alternative is to widen the catch in the lookup to catch everything. That still would not cover the timeout, which is the main problem. One listener at execute handles both cases. I'll update the comment at the AssetDAOException catch so it says execute reports the remaining failures.

There is one edge case. When the lookup catches AssetDAOException it calls onError itself and the task most likely completes normally, so this listener stays quiet. A real timeout could still race a late onSuccess or onError from the read. Whether GetDBCallback ignores a second completion needs a look, but it probably settles once.

Tests should pin three cases: a stalled read ends the step with TIMEOUT after timeOutMs; a RuntimeException from the read ends it with INTERNAL_ERROR; and a normal read still completes with the asset and no error.